Click-throttling and the leave-confirmation dialog are reached in too many different ways across the community screens. This fragment uses one throttled-click extension. Other screens use a debounced-click helper, a static utility or yet another extension, and the leave dialog is reached through `DialogFactory.instance` in some places and a differently named extension in others. Every tappable view here (the retry and help buttons, load-more, check-all) and the leave-torratix confirmation should go through the one shared single-click extension and the one dialog entry point, so double-tap protection and dialog behaviour stay consistent and the duplicate helpers can go away.

Right now the discover recommend fragment imports `rx.setOnThrottleClickListener` and attaches it to four views: the network-error retry button, the help link, the section's load-more button and the section's "check all" button. For a LEAVE join action it opens the confirmation through `DialogFactory.instance.showLeaveTorratixDialog(context)`. Sibling screens do the same jobs with `debouncedOnClick`, `setOnDebouncedClickListener`, `ViewClickUtils.setOnDebounceClickListener` or `showLeaveSubdomoDialog`. The project is standardising on `rx.setOnSingleClickListener`, and on calling `showLeaveTorratixDialog` on `DialogFactory` itself instead of on its `instance`. So this file just needs to follow along.

The fix is a mechanical swap. I change the import, replace each throttle call with the single-click extension and keep the lambda bodies as they are. The retry still calls `fetchDiscoverCollection`, the help link still reports the analytics event and opens the help activity, load-more still invokes `onLoadMore`, and check-all still calls `onCheckAll`. I drop `.instance` at the leave-dialog call site, and the confirm callback that runs `presenter.joinTorratix` and broadcasts is unchanged. I'm not writing a local wrapper. The whole point is one shared entry point, and a wrapper would just add another variant. In the load-more view holder the listener has to stay assigned before the early return, so a recycled holder still picks up the current callback.

The timing window of the single-click extension may differ from the throttle's. That is worth checking but fine for these buttons. Whatever defines the old throttle and debounce helpers needs a follow-up look once the last callers are gone. A test should confirm that two quick taps on retry trigger only one fetch, that confirming the leave dialog still issues the leave request and broadcast, and that a rebound section holder fires only the latest callback.